Two test classes each carry their own copy of the loop that turns the date dialog's number wheels the way a finger would, and the copies have already drifted apart. I want one shared way for tests to set the wheels under a view, so date-picking tests behave alike and stay short.

SupplierJobsTest.pickDate collects the NumberPickers under the dialog's decor view, sets the first three and calls the shadow's value-change listener only when one exists. MineReportsTest does the same for a from and a to day, but it skips wheels already at the target value and calls the listener without a null check. I will put one helper in JobSupport, next to views(), that takes a root and a varargs list of values and turns the first wheels to match. It always sets the value and only calls the listener when one is present, so it never hits a null listener. When a wheel is already at the target, the listener now fires with the old value equal to the new one. That is probably harmless, but it still needs a check against the report dialog's listener.

The number of values decides how many wheels it touches. Passing more values than there are wheels will fail on the list lookup, which is fine in a test. MineReportsTest then becomes two calls with the end-time tap between them. Both test classes drop their NumberPicker and shadowOf imports. JobSupport needs the NumberPicker import, and it probably already has shadowOf. The existing date-pick and report-range tests should pass unchanged.